A previous-remittance row whose server JSON is missing a key or has one of the wrong type is still built, only half filled. Fields after the bad key keep their defaults, so the bank or reference getters can later crash with a NullPointerException. A malformed row should instead make the list that holds it fail to load, rather than quietly hold a broken entry.

Today the PreviousRecipientRemittances constructor reads each field in turn with the JSONObject getters inside one try block, except PaymentOption, which it sets to a fixed string. Any missing or mistyped key ends parsing at that point. The catch logs through ControllerLog.sendMessage and drops the exception, so the object comes back with the later fields still 0 or null. getBank and getReference then call equals on a null Bank or Reference and throw far from the real cause. Adding null checks to the getters would hide that the row is bad, and other fields could still be wrong. So I keep the logging but rethrow from the catch, and declare the constructor as throws Exception. The class comment and the getter comments then describe failure-on-parse, not half-built objects.

The catch-all also covers anything other than JSONException, so every failure now propagates. Callers that build these rows probably loop over a JSON array. They still need a look: they must handle or declare Exception to compile, and they should abort loading the list and not skip the row. A test should feed JSON missing Bank and check that construction throws. It should also feed an empty Bank and check that getBank returns "N/A".